The codebase refers to the Kotlin two-argument function interface through an unclear alias, `jk.e_2`. Some classes already implement the standard `kotlin.jvm.functions.Function2`, so the types no longer match. This touch listener's first handler should use the standard type too, to stay consistent and readable.

TouchListener keeps one untyped `target` and switches on `kind`. For kind 0 it casts the target to `e_2` and passes it with the view and event to `BaseDivViewExtensionsKt.a`. Other classes that produce such lambdas, like ToolbarWrapper, RecomposeUpdater and VariantComposeLambda, are being moved to implement `kotlin.jvm.functions.Function2`. The alias needs to go everywhere it appears so the casts and signatures agree. If this listener keeps casting to `e_2` while its targets implement `Function2`, the kind 0 path probably throws ClassCastException at runtime.

I only swap the import and the cast to `Function2`. The kind 1 cast to `ArrayList` and the remaining cases stay as they are. I could have widened the cast to Object, but the receiving method's signature probably has to change to `Function2` as well, so I will check `BaseDivViewExtensionsKt.a`. A test should build a kind 0 listener around a `Function2` target and confirm that `onTouch` dispatches without a cast failure.